The dispatcher in DispatchRunnable still delivers payloads through the result sink's old accept method. The sink's delivery method is now called success, and dispatch has to call that so payloads keep arriving after the rename. The byte-zeroing guarantee and the exception handling must stay as they are.

There are two branches of run that hand a payload to a ResultSink. One casts this.second to Serializable and calls the sink inside a try whose finally wipes raw byte payloads, so the arrays get zeroed even if the call throws. The other passes this.second as a plain Object and returns quietly when an IllegalStateException is caught. Both call sink.accept. The sink interface's delivery method is probably now named success, which makes these call sites stale. I'm changing only the method name at each call. The surrounding try/finally, the early return and the ignored IllegalStateException stay exactly as they are. I also update the comment about the finally block so it names success.

Other implementers and callers of ResultSink probably need the same rename, and those still need a look. Tests should check three things. Both branches invoke success with the payload. Byte payloads are zeroed even when success throws. An IllegalStateException thrown from success in the second branch is swallowed and not propagated.